The translate helpers hand back an untyped NetworkResult, so callers on the translating screens cannot tell what a Success carries without casting. Each request's result should say what it holds: translations, dictionary entries or a translated file. That way the compiler catches mismatches.

Right now the translate extension on TranslateViewModel takes a FlowCollector<NetworkResult>. That is a bare result type, so whatever the service returns is emitted without its payload type. The service interface declares typed results, for example NetworkResult<TranslateResponse> for translate. The view model exposes Flow<NetworkResult<TranslateResponse>>, so the collector has to carry the same parameter. With a raw collector, the flow builder in the view model and the emit of the typed service result don't line up cleanly, and callers end up casting.

I'll parameterise the collector as FlowCollector<NetworkResult<TranslateResponse>> and import TranslateResponse. I won't widen it to a star projection, because that would throw away the type the screens need. The dictionary and translateFile extensions need the matching change, to DictionaryModel and TranslateFileResponse. The body of translate probably needs no change beyond emitting the service's result. A compile-level test is enough: collecting the translate flow should yield a Success whose value is a TranslateResponse, with no cast. Error results should still pass through as GenericError or NetworkError.